The sign-up presenter no longer matches the current profile, country-config and local-config APIs, so the sign-up flow does not build. It still reads the stored profile and the client's name through the old accessors. It uses the old locale and taxpayer-mask getters, the old phone getter for the verification screens, and a separate mask-removal helper for the CPF. I want sign-up brought in line with the accessors the other presenters now use, with the same behaviour as before: resuming an existing user, validating tax numbers by country, routing to phone or email verification, and storing a CPF with its formatting stripped.

Today the presenter's init block checks for a current Parse user and a stored id. It then loads the profile through ParseClient.loadProfile().getProfile(), marks the user as existing and shows client.name. loadPendingClient reads the pinned client under CLIENT_KEY the same way, and the post-signup path calls getProfile() to update device info. Other presenters now read ParseClient's profile as a property and the client's fields through getters such as getCidade() and getEmpresa(). That means these call sites point at members that are no longer there in that form. I switch them to the profile property and to getName().

The country checks in isInvalidPhone branch on a locale tag. "pt-BR" goes through FieldValidator.isValidCpf, "pt-AO" is always valid, and everything else compares the input length against the stripped taxpayer mask. I keep that logic exactly as it is and only change where the locale and the individual-taxpayer mask come from, to country.locale and country.maskIndividualTaxpayer. The odd name, a phone check that takes a tax number, is out of scope here. I leave it alone instead of renaming things in the middle of an API catch-up.

For verification routing, the local config still decides between showPhoneVerification and showEmailVerification based on isSmsVerificationRequired(). Both branches now pass getContactPhone() instead of getPhoneNumber(). I keep both branches passing the same value, as they do now. The CPF path uses removeMask() in two places, for the duplicate-check params and for the value written under ParseKeys.CPF. I replace it with stripFormatting(), which this file already uses for the mask length. That lets me drop the removeMask import and rely on one normalisation helper. The risk is that stripFormatting might strip a different set of characters than removeMask did. I still need to check that it removes the dots and dash of a formatted CPF and leaves the digits. Otherwise the server-side "cpf" lookup and the stored value would drift from existing records.

I considered keeping thin compatibility wrappers with the old names instead of editing callers. But other presenters are being moved to the new accessors directly, and wrappers would just keep two names alive for the same thing.

Tests should pin down a few things. An existing logged-in user gets showName with the profile's name. A pt-BR CPF is accepted or rejected as before. A non-Brazilian tax number is judged against the stripped mask length. The CPF sent in the inputExists params and stored on the client is digits only. Both verification screens receive the contact phone from the local config.